This settings screen no longer compiles against the updated version of the list-adapter library the app uses. It needs to build again without changing what users see. The example list should still animate its items and be filled from the server response.

Right now the screen builds its `FastDenyPageExampleAdapter` and turns on item animation by calling `setAnimationEnable(true)`. When the server response arrives, it passes `response.data` straight to `setNewData` on the main thread. After the adapter library update, animation is a Kotlin property, so I set `animationEnable = true` instead. `setNewData` now probably expects a `MutableList`, while `response.data` is most likely a read-only `List`. Other screens have the same problem and get the same fix: one passes a `toMutableList()` copy to `setNewInstance`, and another passes one to its whitelist handler. I'll stay consistent with them.

I'd rather copy the list with `toMutableList()` than cast it. A cast would not fail at runtime, but the adapter could fail later when it tries to change a list that really is read-only. A copy also means the adapter never changes the response's own list. The `?.let` guard stays as it is, so a null `data` still leaves the examples already on screen unchanged. Error responses still show `response.msg` in a toast. A check should confirm three things: the examples appear after a successful load, items still animate, and a null payload doesn't clear the list.